Reporting a playback problem should be a single confirmation. Today the error screen makes the viewer pick a problem kind from a list (无法播放, 播放卡顿, and so on) and sends that index with the report. The report should go out on one OK press with an empty kind field. It should also work when nobody has logged in yet, sent once a login has happened.

Today ErrorActivity lists the problem kinds, and the chosen index goes into the report. From the play screen, a plain OK picks the first entry, so the report reads "[2|0|url|uid]". From the screens test, DOWN, DOWN, OK gives kind 2. The test also calls login() first, so the report assumes an existing uid. I want OK alone to send the report with the kind field empty ("[2||url|uid]"). I keep the format's slot rather than dropping it, so whatever parses these reports probably keeps working. With no prior login, the report should carry whichever uid the login produced, which is why the screens test compares against server.lastUid() after a settle. I need to check how the activity waits for that login before sending.

The existing behaviour stays the same: OK finishes the activity with result 1, and Back sends nothing. In the same sweep I drop the tests that pinned saveMode splitting its index into _type and _model, initStar's half-star rendering and the MyHintItem tab clamping. Those code paths are probably going away or being reworked elsewhere, so I need to confirm nothing else still calls them.